The Facebook helper class produces compiler and lint warnings. IsLogin declares a local that is never used, and the iteration over a user's profile JSON uses a raw Iterator with an unchecked cast. These should be cleaned up so real warnings stand out, with behaviour unchanged.

IsLogin reads AccessToken.getCurrentAccessToken() and returns whether it is non-null. It also computes isLoggedIn from AccessToken.isCurrentAccessTokenActive(), but nothing uses that value. I could return the "active" result instead, but that would change what IsLogin means to callers, since an expired token would then count as logged out. This is a cleanup, so I keep the null check and drop the dead local. In the profile callback, object.keys() is iterated through a raw Iterator and each key is cast to String. Typing it as Iterator<String> removes the cast and the raw-type warning. The keys list and the loop that keeps only string values stay as they are.

The helper classes for logging and HTTP get similar tidying alongside this. Tests only need to confirm the existing behaviour: IsLogin returns true exactly when a current token exists, and the collected keys and values are unchanged.